The receive listener tracks its lifecycle with bare integers: 0, 1, 2, 3, 4, 7, 8 and 9 appear in the state field, the run loop, handleState, the control methods and checkStateChange. A reader has to work out what each number means from the comments around it. The same numbers are repeated in the sibling UDP receiver class, so the two can drift apart unnoticed. I want every state written by a readable name, shared by both classes. The numeric values and the behaviour must stay exactly as they are, because checkStateChange takes an int from callers.

Today the class keeps a volatile int state that starts at 0. start() sets 1, pause() sets 2, abort() sets 3, stop() sets 7 and suspend() sets 8. resume() and flush() both set 1. The run loop receives only while the state is 1 and otherwise calls handleState. There, state 8 triggers reloadConfig() and then always moves on to 9, even if the reload fails. States 9 and 2 sleep briefly. After the loop, cleanup runs only for 7 or 3. checkStateChange accepts only a request for 4, and only from 0 or 7. None of this is hard, but every comparison depends on remembering that 8 means "suspend requested, reload pending" and 9 means "suspended, reload done". That split is easy to mix up, and nothing in the code links a number to its meaning.

I will replace each literal with a named constant. The names are STOPPED for 0, RUNNING for 1, PAUSED for 2, ABORTED for 3, STARTING for 4, STOPPING for 7, SUSPENDING for 8 and SUSPENDED for 9. Splitting SUSPENDING from SUSPENDED makes the reload-once-per-suspend rule in handleState readable. Because the UDP receiver class uses the identical scheme and also implements ControlInterface, the constants probably belong on that interface rather than being copied into each class. I still need to confirm where they end up and that both classes resolve them. I considered an enum, but checkStateChange(int newState) is part of the interface contract, and callers presumably pass raw ints. An enum would widen the change into every caller. Int constants with the old values keep callers working untouched.

The main risk is a mapping mistake that silently changes behaviour. Folding the initial 0 into the name STOPPED is a deliberate choice: it stays distinct from STOPPING (7), and checkStateChange must still accept both, so the numeric values must not collapse. Every site in this class and in UDPReceiver needs converting together, including the initial field value, start(), stop(), abort(), resume() and flush(). Callers elsewhere that pass literal 4 or compare against these numbers still need a look. They keep working, but they would read better with the names.

A test should pin the constant values themselves, 0, 1, 2, 3, 4, 7, 8 and 9. It should also check that checkStateChange returns true for STARTING on a fresh instance and after stop(), and false after pause(), suspend() or abort(), and for any other target state.